Several plug-in tests build the same Java project fixture by hand: a workspace project with the Java nature, a "src" source folder, the running JDK's jrt-fs.jar as its library, and "bin" as output. That setup appears in PatternRegistrationTest's openPage and in three other test classes. Drift between copies would make tests disagree quietly. I want one shared way to get such a project, so each test asks for it in a single step.

Right now openPage in PatternRegistrationTest calls Workspace.createProject, reads the description, sets JavaCore.NATURE_ID, writes the description back, wraps the project with JavaCore.create and sets a raw classpath. That classpath is a source entry for "src" and a library entry for java.home plus "lib/jrt-fs.jar", with "bin" as output. ComponentOptionsPageTest.mapper, SelectOneOptionsMapperTest.selectOne and BeanDataControlTest.javaProject repeat the same sequence. Since Workspace already holds the shared project fixtures, the sequence belongs there as createJavaProject(prefix), returning the IJavaProject. I return the Java project rather than the IProject because callers need both, and getProject() recovers the plain project cheaply.

Each caller then gets the Java project from the helper, takes the IProject from it, and keeps writing sources through Workspace.write exactly as before. Their imports of IProjectDescription, Path, IClasspathEntry and JavaCore become unused and should go; IJavaProject and IProject stay. The helper must keep the same classpath entries and output folder, or the later builds that compile model.Dept would change. No new test is needed: the existing tests that build and use these projects are what must still pass.